The appointment registration screen hands its network results, text watchers, dialog buttons and list-row clicks to helper classes whose names are just the activity name followed by a number, such as `$13` or `$27`. Nothing in a call site says which class handles the registration fee, the order detail or the update check, so reading or changing the screen means opening each helper to find out. Each helper should have a descriptive name that says what it handles. Behaviour must stay exactly the same: the same requests, the same callbacks, the same constructor arguments.

The activity wires every asynchronous call except marking a pushed message read through `bindObservable` with a pair of helpers: a success action and an error action. The registration fee uses `$13` and `$14`. The order detail uses `$7` and `$8`, the patient list `$9` and `$10`, user info `$15` and `$16`, role data `$19` and `$20`, the update check `$1` and `$2`, added services `$11` and `$12`, and order submission `$27` and `$28`. Outside the network calls, the hospital and department labels use the text watchers `$21` and `$22`. The version dialog gets `$3`, the push sound's player gets `$29`, and marking a pushed message read uses `$4`. The push alert's confirm and cancel buttons get `$5` and `$6`. The adapter's rows use `OtherServiceListAdapter$1` for the text and `OtherServiceListAdapter$2` for the checkbox. Only the helpers' own doc comments say what they do, and none of that shows where they are used.

Beyond readability, top-level classes whose names follow the pattern the compiler uses for an outer class's anonymous and nested classes are a hazard. If someone later writes an anonymous listener inside this activity, its binary name can collide with one of these files. Descriptive names remove that trap.

I am keeping them as separate package-private classes rather than folding them back into anonymous classes inside the activity. The activity is already long, and each helper carries its own doc comment explaining its behaviour. Inlining would bury that and make the file harder to read. So this is a rename only: each helper file moves to its new name, and every construction site in the activity switches over.

The names follow what each class handles, with the error side named after its success side. That gives pairs like `RegistrationFeeAction`/`RegistrationFeeErrorAction`, `OrderDetailAction`/`OrderDetailErrorAction` and `UpdateCheckAction`/`UpdateCheckErrorAction`. The others become `HospitalTextWatcher`, `DepartmentTextWatcher`, `PushSoundCompletionListener`, `ReadMessageAction`, `PushAlertConfirmListener`/`PushAlertCancelListener`, `UpdateDownloadListener`, and `AddedServiceTextClickListener`/`AddedServiceCheckClickListener`. The department watcher extends the hospital watcher, and that relationship has to survive the rename: it inherits the hospital watcher's `activity` field and calls its constructor. The renamed pair must keep the subclass pointing at the renamed parent. The static helper `access$5800` has an unclear name too, but it is a method, not one of these helper classes, so I leave it alone here.

Constructor arguments must not shift. Some error actions receive `context` and others `this` or `activity` as their second argument. `OrderDetailErrorAction` gets `(activity, activity)` from inside the static method. `ReadMessageAction` takes an activity it ignores. `PushSoundCompletionListener` takes nothing. The adapter listeners take the adapter, plus the position for the checkbox. I carry each call over argument for argument. Other references to the old names still need a look: shrinker or keep rules, and any code outside this activity that names these classes. The remaining renamed files beyond the ones I am editing directly also have to land together, or the build breaks.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the screen's wiring. Changing the hospital label clears department, doctor and disease. Changing the department clears doctor and disease. A fee result fills the fee row. Tapping an added service's text or checkbox toggles that row. Ideally a test also shows that declaring an anonymous class inside the activity no longer clashes with any helper's name.